The three capture tests, for Sabre, Amadeus and Galileo, each carry their own copy of the same scaffolding. Each one loads its sample from the test resources, casts a bean out of the result list, and formats dates through a local SimpleDateFormat. The flight segment checks also drift between them. Some check only the first segment in full, and the second segment's flight number, route and date often go unchecked. I want shared helpers so the three tests read alike, and I want both segments checked on every ticket, so the tests can catch a parser regression on a return leg.

Today SabreCaptureTest reads sabre.txt in its constructor with getClass().getResourceAsStream and readAllBytes, wrapped in new String. It has a private static bean(List<Object>, int) that casts to TicketsBean. The main test builds a SimpleDateFormat("yyyy-MM-dd") inline. On Mario's first segment it checks carrier, flight number, departure, arrival, date, time and stopover, one field per line. For the second segment it checks only that stopover is FALSE. For Luca it checks that there is one segment and what its flight number is, and nothing more. The Amadeus and Galileo tests repeat the same constructor, the same bean method and the same inline formatter almost word for word.

So the need is mainly duplication, with weak coverage underneath it. The per-field segment blocks are long, and that is probably why the second segment ended up with a single stopover check. If one assertion covers a whole segment, checking every segment costs only one line.

I'll add a package-private Samples class in com.dratara.capture.plugin. It gets read(name), which prefixes "/" and loads through Samples.class; ticket(beans, i) for the cast; and day(Date), which formats as yyyy-MM-dd. It also gets assertSegment(segment, vettore, numeroVolo, partenza, arrivo, dataPartenza, stopover). I could push this into an abstract base test class instead, but static helpers imported statically keep each test class standalone, and they suit JUnit 4 without any inheritance. Loading through Samples.class and not through the test's own class still works, because the path is absolute. day creates a new SimpleDateFormat on every call. That sidesteps the thread-safety problem a shared static formatter would have, and the cost doesn't matter in tests.

assertSegment covers only the fields all three tests care about: carrier, flight, origin, destination, date and stopover. The fields that differ stay as separate assertions next to the call. For Sabre that is the departure time, getOraPartenza. Amadeus and Galileo check the fare class, getClasse. I don't fold these in, because that would force optional parameters or nulls into the helper. Dates are compared as strings through day, which relies on the default time zone, just as the inline formatter did.

In Sabre, Mario's first segment becomes assertSegment for AZ 0204 FCO–LHR on 2027-01-05 with stopover TRUE, plus the 10:10:00 time. The second segment gets a full check as AZ 0205 LHR–FCO on 2027-01-12 with stopover FALSE, and I'll add a time check of 14:25:00. I need to confirm those values against sabre.txt before relying on them. Luca's single segment gets the full assertSegment too, not just the flight number. The card/cash and blank-amount tests only need bean renamed to ticket. The SimpleDateFormat import goes away, and the explicit TrattaBean local first goes away as well. Amadeus and Galileo get the same treatment, with the classe check kept next to the call.

What the tests should pin down afterwards: both segments of a two-leg ticket carry the correct flight number, route, date and stopover flag. The outbound leg is a stopover and the return leg is not. A passenger with a single leg still gets the full first segment. Every other assertion stays as it is, apart from the bean-to-ticket rename, including the card prefix, the CASH value and the blank amount leaving getImportoBase null.